The backup scan that finds dashboard database backups in Downloads, in MediaStore and in the backup folders is harder to read than it should be. Its API-level checks compare against the bare numbers 29 and 33, and its permission checks compare against 0, so a reader has to remember what each number means. A few temporaries exist only to be passed on once. Please make the scan read clearly without changing what it does: the same version gates, the same permission outcome, the same merged and sorted list of backups.

The scan coroutine decides at two points whether it may read storage. Each time it accepts API 33 and above outright, and below that it requires ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE to return 0. At two other points it gates the MediaStore queries on the SDK being at least 29, because MediaStore.Downloads and relative_path need that level. All of these are bare integers. The comments near them explain the meaning, but the code alone does not, and a wrong number would look just as plausible as the right one.

I want to name the meaning at each site. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every `>=` comparison exactly as it is now. PackageManager.PERMISSION_GRANTED is 0, so the `== 0` permission checks become `== PackageManager.PERMISSION_GRANTED` with the same result. That means importing android.content.pm.PackageManager. I'm keeping the explicit constants rather than wrapping the checks in a helper like "canReadStorage()". The two permission checks sit in different places, the first reading from databaseBackupManager.appContext and the second from the local context, which is assigned from that same appContext. A helper would be tidier, but it adds a new name and is more than this cleanup needs. The named constants already carry the meaning.

There are also a few single-use locals. withAppendedId and withAppendedId2 are built from ContentUris.withAppendedId and passed straight into the DatabaseBackupFile constructor. The File pulled from directoryIterator is used only to call listFiles with a DatabaseFileFilter. I'll inline all three. Evaluation order in Java is left to right for arguments, and the earlier arguments (the name, the display path, modifiedMillis) are already computed into locals beforehand, so inlining the URI changes neither order nor side effects. The cast to File stays, because the iterator is raw. In the final sortedWith call, the (Iterable) cast on values looks redundant, since values is the map's value collection, which is already an Iterable. I'll drop it and let the call resolve to the same method.

The edge cases are the boundaries. On API 32 the permission check must still run, and on 33 it must be skipped. On API 28 both MediaStore blocks must be skipped, leaving only the folder listing, and on 29 they must run. Because the constants equal the old literals, these boundaries stay where they are. The date_modified scaling by 1000, the LIKE pattern with its escaped underscore, the null-means-empty handling of listFiles, and the flag argument 16 passed to DatabaseBackupFile all stay as they are.

Nothing outside this file needs to change. DatabaseBackupManager, DatabaseFileFilter and SortKeyComparator are used exactly as before. I should still look at whether other scan or restore paths carry the same bare 29/33 checks, so the codebase ends up consistent. That would be separate work, though.

A test should confirm behaviour is unchanged. With the SDK set to 28 and 29, and to 32 and 33, and with the permission granted or denied, the scan should return the same merged, sorted list of DatabaseBackupFile entries as before. That covers which sources contribute, that entries from Downloads and from the wider files collection still go through mergeBackupEntry, and that the final order from SortKeyComparator stays stable for ties.